Several things in the installer job screens go wrong and nothing catches them. A signature that fails to save is still recorded and sent with the report. Text typed into a maintenance item is lost if the user leaves the app briefly and comes back. It is also unclear whether a report download that cannot be written shows an error, whether pressing Back while items are sending asks before leaving, and whether request queues stop their threads afterwards. The installer activity's tests should cover each of these so that the fixes stay in place.

The signature fragment writes the PNG inside a try block. If compressing or writing fails, the exception is only printed, and the code then records the path with appState.setSignature and carries on, so a missing or empty file goes out with the report. The maintenance item fragment fills textDetails and textReason from the stored item whenever mCurrentPosition is not -1. Because that runs each time the view is set up, a pause and resume probably overwrites whatever the user typed. I am fixing both in their fragments: the signature path shows a "Signature error" dialog and returns without recording anything, and the fields are filled only while itemUUID is still null. The installer activity tests then need to pin these down end to end.

For the signature I want a real write failure, not a mock. In the full installation test, just before the first press of doneBtnSignature, I rename the photo storage folder to a ".moved" sibling and create a plain file with the original name, so FileOutputStream fails. After a short idle I expect the "Signature error" dialog and press its button. Then I put the folder back and press done again, so the rest of the test still checks that the answers, the item and both photos reach the stub. Restoring the folder is required, or the later photo assertions break for the wrong reason.

For the edits I open the installation report, answer everything yes, open the first maintenance item and type into textDetails. I drive pause, stop, start and resume through the Instrumentation from InstrumentationRegistry, because the activity already exists and I want the same instance to go through the calls. After idling, the text should still be there, and Save should store it as the item's ItemDetail. This also means the reset of isDataDirty after the stored values are filled matters, because those values are not an edit.

The V Barcode download gets the same treatment. I replace the documents folder with a plain file, press download, and expect a "Download error" dialog. Then I drain the started activities and check that none is an ACTION_VIEW, because a failed write must not open a viewer. After that I restore the folder so the normal download and open path runs as before. Whether the download code already reports this error needs a look. The test decides it either way.

Back during sending is a timing problem. The stub's calls take its lock, so I hold STUB's monitor and press Send. I poll with STUB.wait(20), which briefly lets earlier calls through, until textSendReport reads "Sending Maintenance Item(s)...". From then on the send is blocked while I hold the lock. I call onBackPressed, confirm the "Cancel" dialog, and after releasing the lock I expect the maintenance fragment to be showing. A 20-second deadline keeps a regression from hanging the suite.

Finally, each request probably gets its own Volley queue that is never stopped. I take a snapshot of the NetworkDispatcher and CacheDispatcher threads at the start of the full installation and V Barcode tests, then wait until no thread outside that set remains. I compare sets rather than counting threads because threads left over from other tests should not count against this one. The photo uploads' queues are included.